LauncherTest has its own recursive helper for finding a component of a given type inside a window, and the shared editor test fixture probably provides the same kind of lookup. Two copies of the same search logic can drift apart. The test should use the shared lookup so there is a single implementation, and it should still find the JHelp contents window as it does today.

LauncherTest currently defines a static generic `find(Class<T>, Component)`. It returns the component if it is an instance of the type. Otherwise it recurses into the children, using `getMenuComponents()` for a `JMenu` and `getComponents()` for any other `Container`. Its only use I need to handle is the help check, which scans `Window.getWindows()` for a showing window that contains a `JHelp`. The test already statically imports `close` and `waitFor` from `EditorFixture`, and that fixture probably has an equivalent `find`. I'll delete the local copy and call `EditorFixture.find(JHelp.class, w)` instead. Before relying on it, I still need to check that the fixture version also descends into `JMenu` menu components and returns null when nothing matches, so behaviour stays the same.

I'm using a plain import of `EditorFixture` and a qualified call rather than adding another static import. The bare name `find` is generic, and qualifying it makes clear where the lookup lives. Once the helper is gone, `JMenu` may no longer be used in this file, so I should check for an unused import. `Container` is still needed by `named`. No new test is needed. The existing help-window assertion, `assertNotNull(contents)`, already exercises the shared lookup.